Strike groups for the option chain are currently typed as a nested class of OptionStrikeData, yet the strike indexes are consumed by the option chain view that renders the chain. The option data manager should build its strike groups in the type the chain view owns, so the loaded groups travel straight into the view without a separate holder class in between.

Right now loadContractSelections in OptionDataManager takes an ArrayList of OptionStrikeData.StrikeGroup. It first seeds one empty group per category id, from 0 through maxCategoryId, then later builds a further group whose strikeIndexes come from tempStrikePriceTable. Both construction sites and the parameter type name OptionStrikeData.StrikeGroup. The option chain code is being reorganised around OptionChainView: cell classes are renamed, and field names such as side become optionCp. In that layout the strike group sits most naturally as OptionChainView.StrikeGroup, so I am switching the parameter type and both construction sites to it and leaving the loading logic alone.

The list type is part of the method signature, so each caller has to pass an ArrayList of the new type. The callers still need a check, and so does any remaining reference to OptionStrikeData.StrikeGroup. I also need to confirm that OptionChainView.StrikeGroup is a static nested class, because this code creates it with new and no enclosing instance, and that its strikeIndexes field can be reached from this package. Behaviour should not change. A test should load a category and check that IdxGroupList holds one group per category id plus the built group, each with the expected strike indexes.